The string decoders in several classes keep their loop state in static fields of a holder class in com.d.e and lock on one of its fields. That class and its fields are named ParseError, AuthFailureError, valueOf, values, NetworkError and JSONException, so they read like error types or enum helpers. Nothing in the names says they hold a read position, XOR mask, current and previous character, and a counter. Anyone reading or reviewing a decoder has to work out what each field means. The holder, its lock and its fields should have names that describe their roles. Decoding output and locking must not change.

Inside `decodeString`, the code takes a lock on `com.d.e.ParseError.ParseError`. Under that lock it stores the decoder's working state in static fields of `com.d.e.ParseError`. `AuthFailureError` is the read index into `stringData` or `stringDataShorts`, and it moves backwards one entry per character. `valueOf` holds the `key` byte used in the XOR. `values` is the character just computed, `NetworkError` is the character before it, and `JSONException` counts the characters emitted so far against `length`. The arithmetic itself is clear. Only the names hide it, and they also suggest an error type, which the class is not. The same holder is used from Java and Kotlin decoders in other classes, and each of them has the same naming problem.

I am renaming the holder and its members to match their roles. The class becomes `DeltaDecoderState` and the lock field becomes `LOCK`. The other fields become `position`, `mask`, `current`, `previous` and `count`. Every character after the first is the previous character's code plus a masked delta, so "delta decoder" describes the class accurately. I considered one alternative: moving the state into locals in each decoder and dropping the lock. That would change the behaviour and the threading model of many call sites across files. The task here is readability, so I keep the shared static fields and the lock exactly as they are. The comment above the lock keeps its meaning and only needs to refer to the lock object.

The rename has to be purely mechanical. Evaluation order must stay the same, and two spots need care. The first is the post-decrement in `bytes[position--]`. The second is the cast to byte on the `stringData` path and to short on the `stringDataShorts` path, applied to the table entry plus `shift` before the XOR with `mask`. The first character still comes from `charSeed + charOffset` without reading the table. The start position still includes the extra 1 when the length was read from the table. The `length > 0` guard stays as it is, so zero or negative lengths still produce an empty string. I will not touch the table contents.

The declaring class in `com.d.e` has to be renamed along with its fields. Every decoder that references it needs updating: the Kotlin adapters, the Java event and utility classes, and any other users elsewhere in the project. Java imports of `com.d.e.ParseError` have to change, and so do the comments that mention `ParseError` fields or lock on `ParseError.ParseError`. If any call site is missed, the build fails. That is a useful check, but I still need to search for remaining references, including reflective or string-based ones, which probably do not exist but need a look.

A test should confirm that each decoder returns the same string as before for the arguments its call sites pass. It should cover both the byte table path and the short table path, and the case where the length comes from the table. A second test should run decodes in parallel from several threads and check that every result matches the single-threaded output. That shows the lock on `LOCK` still serialises access to the shared fields.